In the series player, moving to the next or previous episode breaks two things. The cast option still sends the episode the player was first opened with, and the "recently watched" entry keeps that first episode's chapter instead of the one now playing. Separately, when the reward ad completes and nobody is signed in, the player crashes instead of simply skipping the coin credit. Casting and recents should follow the episode actually on screen, and a signed-out viewer should be able to watch without a crash.

The cast dialog builds its ACTION_VIEW intent from `intent.getStringExtra("url")`. That value is fixed when the activity starts, but next and previous load a new URL into `wvnavegador`. The web view's current `url` is the better source. I keep the intent extra as a fallback, because `url` can be null before anything has loaded. The same stale-value problem affects the RECIENTES map. It writes `capitulo`, which probably still holds the starting chapter. Inside both navigation callbacks I already have `snapshot`, the document for the episode being loaded. Using `snapshot.id` as CAPITULO makes recents match what is playing, whichever direction the viewer moved.

In the reward listener, `currentUser!!.uid` throws when the viewer is signed out. Checking for a user earlier in the flow is one option, but the listener is not the only place that needs the uid. The smallest fix is to return from `OnUserEarnedRewardListener` when `currentUser` is null, with a comment explaining that there is no account to credit.

The sibling players, the regular one and the purchased one, have the same cast and recents code. They should get the same edits so the behaviour stays consistent. The regular player's reward listener needs the same null guard. Tests should check three things. After next and previous, the cast intent's data is the current episode URL. The recents document's CAPITULO follows the navigation forward and back. A signed-out viewer of the ads player can open and load the episode without a crash.